The pull-to-refresh screens, such as the completed-tasks list and the withdrawal record list, close the refresh header and the load-more footer by passing a bare 0. Nobody reading these calls can tell which result 0 stands for. The calls should state plainly that the result is a success, and the screens should behave exactly as they do now.

In CompletedActivity, the refresh listener waits 500 ms through a Handler and then calls pullToRefreshLayout.refreshFinish(0). The load-more path calls loadmoreFinish(0) and then requests completedlist(page + 1, limit). The literal 0 is a result code for PullToRefreshLayout. A reader has to know the layout's internals to see that it means success rather than failure. WithdrawalRecordActivity has the same pattern, and other screens probably do too. I want every call site to use the layout's own named success code, so the meaning is in the code itself.

Swapping in the named constant is cleaner than adding a comment beside each 0, and cleaner than a local constant in each activity. Before I switch, I need to confirm that PullToRefreshLayout's success code really has the value 0. If it does, nothing changes on screen. I also need to search the project for any other refreshFinish or loadmoreFinish calls that still pass a bare number. A test or manual check should confirm that both the header and the footer still show the success state and then close.